When the advert approval view is opened without an "approvalid" custom parameter, loading fails: the blank id is parsed as a number and throws. The view should open normally and load nothing when no approval record id is given, so the form does not break.

Right now loadForApproval reads the "approvalid" custom parameter and passes it straight to Long.parseLong before querying tsirm_advertapproval. If the form is shown without that parameter, or with an empty string, parseLong throws (a NumberFormatException, or possibly a null-related error on null), so the view fails before it reaches the existing null check on the queried approval. That null check only covers a missing record, not a missing id. The fix is to return early when the id is blank, using HRStringUtils.isBlank so that null, empty and whitespace-only values are all covered. This keeps the same quiet "load nothing" behaviour the method already uses when the record is not found.

The imports need HRStringUtils. A non-numeric but non-blank id still throws on parse. I leave that alone because callers probably always pass a real id. Callers opening this view from other places may still need a look. Tests should pin three cases: a missing approvalid leaves the view unloaded with no exception, an empty approvalid does the same, and a valid id still loads the advert and its channels.